The View in JudicialSearchListContract declares bindLifecycle() as returning the single-letter type io.reactivex.n. It is unclear what that type is, and other contracts use a different letter. The method should return RxJava's ObservableTransformer, consistently across the app, so views and presenters agree on the lifecycle-binding type.

Right now the contract's View interface imports io.reactivex.n and declares `<T> n<T,T> bindLifecycle()`. It is unclear what type that letter names. Other contracts in the project use `io.reactivex.j` for the same method, so the letter is not even stable. Activities implement bindLifecycle() by returning bindToLifecycle(), which is probably an RxLifecycle transformer for Observables. A presenter probably feeds the result into compose(). The honest type is therefore ObservableTransformer<T, T>.

I am changing only the import and the return type here. The method name and the generic signature stay the same, so presenters calling view.bindLifecycle() keep compiling. I could keep the letter types and alias them instead, but that leaves the confusion in place. The same swap has to happen in every contract and in every implementing Activity or Fragment. Otherwise the @Override signatures stop matching. The real check is a full compile. I still need to confirm that whatever implements this View returns an ObservableTransformer, and that no remaining code imports io.reactivex.n or j.